The web page container in goWPage is given layout parameters built from bare -1 values, which hides the intent that it should fill its parent. The layout should read clearly as "fill the parent in both directions", with no change in how the page is laid out or scrolls.

Right now goWPage builds a CoordinatorLayout.LayoutParams from (-1, -1), attaches an AppBarLayout.ScrollingViewBehavior to it, and passes it to AgentWeb via setAgentWebParent(pll, 1, lp) before loading purl. The -1 is the integer value Android uses for MATCH_PARENT, so the code works, but a reader has to know that to see the web view is meant to fill the LinearLayout. The fix is to pass the named MATCH_PARENT constant from CoordinatorLayout.LayoutParams for both width and height. I use the constant reached through that class instead of ViewGroup.LayoutParams so the line reads consistently with the type being built.

Runtime behaviour does not change. The behavior, the index 1 insertion point and the AgentWeb builder chain stay exactly as they are. Other goWPage-style helpers elsewhere in the project probably use the same magic numbers and are worth a look. A test can check that the layout params given to AgentWeb still report MATCH_PARENT for both dimensions.